The push settings screen for races, in both its national and international branches, casts every element of the stored notification list back to the notification model before reading its value. The helper already hands back properly typed results, so these casts are noise. They trigger redundant-cast warnings and keep an import alive that serves no other purpose. A similar redundant cast exists around layout inflation in the list adapter for advice entries. I want this code to read cleanly and build without these warnings, with no change to how the switches start out or behave.

In the settings activity for race push notifications, each switch's starting state comes from asking `sql.getNotifications(...)` for the rows under a `Seccion` key. The code takes the first element and checks `isValor()`. The national branch does this for the registration, material pickup, race and results keys, and the international branch does it for the matching international keys. Every one of the eight checks wraps the element in `(Notificacion)` before calling `isValor()`, and the file imports `Notificacion` only for those casts.

The casts are redundant because `getNotifications` probably already returns a typed list of `Notificacion`. If it did not, calling `isValor()` directly on `get(0)` would not compile. I'll confirm the signature in `SqliteHelper` before editing. Assuming the return type is generic, the casts add nothing at runtime and only make each condition harder to read. They are also exactly what the IDE flags as redundant.

The fix is to drop the cast from each condition and call `.get(0).isValor()` directly. Once the casts are gone, the `Notificacion` import is unused as long as nothing else in this activity names the type. I need to check the rest of the file for other uses before deleting the import. An alternative would be to pull each list into a local `Notificacion` variable. That would keep the type visible but add eight declarations for no gain. Another option is a small helper that takes a key and a switch id, which would tidy the repetition. That is a bigger restructuring than this cleanup calls for, so I'll leave the shape of the code alone.

Behaviour has to stay identical. Each switch is still set to checked only when the first stored row for its key has `isValor()` true, and it keeps the same view id in each branch. The international branch still runs its checks in a different order than the national one, and both branches map each switch to the same kind of key. The existing comment notes that `get(0)` throws on an empty list. Removing a cast does not touch that, so whatever holds today about each key having a stored row still applies after this edit.

The same kind of noise appears in the advice list adapter. The result of `inflater.inflate(...)` is cast to `(View)` even though `inflate` already returns a `View`. I'll remove those casts for both layout variants, with and without the thumbnail, in the same pass. The later `findViewById` casts to `ImageView` and `WebView` are real downcasts and must stay.

There is no new logic to pin down, but a test can confirm nothing moved. It would seed the database with one `Notificacion` per section key and a mix of true and false values. It would then open the activity in both national and international mode and assert that each of the four switches is checked exactly when its key's first row is true. Beyond that, the main check is that the project compiles with these redundant-cast warnings gone and that there is no unused-import warning for `Notificacion`.